The taximeter reports only the total paid waiting time for the ride. A driver can't see how long the current waiting spell has lasted, so a per-spell timer can't be shown. Expose the length of the waiting spell now in progress, alongside the existing totals.

Today Taximeter keeps rideTime and idleTime. While waiting is on, each tick adds 1000 to idleTime, and toggleWaiting just flips the flag. state() builds a TaximeterState from distance, the two times, the mode and the remaining free seconds. Nothing records when the current waiting began. idleTime adds up every spell, so subtracting from it afterwards would mean keeping a snapshot anyway. A separate counter is simpler: stretch. It gets reset on every toggle and grows by 1000 on each waiting tick.

TaximeterState's constructor needs a new argument for it. It also needs accessors: getIdleRunningTime, plus isIdleRunning, which is derived from the WAITING state. Any other place that builds TaximeterState probably needs a look. Resetting on both toggle directions means the counter reads 0 right after waiting ends, and stays 0 while driving. A test should check that the counter starts fresh on each new waiting spell, while total wait time keeps growing.